The order list refresh listeners and related screens call the list view through one-letter methods s(), t(), u() and v(). Each only forwards to a plainly named method: finishLoadMore, finishRefresh, showNetworkError and showEmptyView. Readers must look up the list view to learn what a call does. Callers should use the descriptive names, and the cryptic aliases should go, so the code reads clearly.

Right now, in the cancelled-orders refresh listener, both pull directions call canceledList.u() when the network is unavailable and then return. When the user is not logged in, they call canceledList.t() before gotoLogin(). When the load-more check finds no further page, they call canceledList.s(). On MyRefreshListView, s, t, u and v each do nothing but call finishLoadMore, finishRefresh, showNetworkError or showEmptyView. Keeping them as deprecated aliases would still leave two names for each action, so I will delete the four wrappers and point every caller at the real methods.

The behaviour is unchanged because the wrappers only forward. The same edit applies to the finished and receiving tab listeners, and to the showEmptyView calls in MainOrderFragment and Personal_RedPaperActivity. That activity's doc comment on updateRedPaperList names v(), so it needs updating too. Other callers of these letters may exist. Removing the wrappers makes the build fail on any I miss, but a project-wide search is still worth doing. A test should fix the current outcomes in place. With no network, showNetworkError runs and nothing else happens. When logged out, finishRefresh runs before gotoLogin. When no more pages remain, for example canceledNum 10 at page 1, finishLoadMore runs and the page counter stays the same.